In RateAppDialog's "Yeah" click handler, the SharedPreferences editor is held in a variable named `firefly`. The name says nothing about what it is, so the handler is harder to read and maintain. The variable should get a name that makes its purpose clear, and behavior must stay the same.

When the "Yeah" text is tapped, the handler gets the default SharedPreferences for the dialog's context. It opens an editor, stores `Show_rate` as true, and commits. It then builds a FeedbackDialog from the context, the dialog's email field and the `title_email` string. The only problem is that the editor is called `firefly`, a name with no link to its role. I'm renaming it to `editor`, the usual name for a SharedPreferences.Editor. It is only used within this handler.

I'm keeping `commit()` rather than switching to `apply()`. Changing it would move a synchronous write to an asynchronous one, and that is a behavior change, not a rename. The key `Show_rate` and the value stay as they are, so whatever reads that preference probably keeps working. No test should need to change. A check worth keeping is that tapping "Yeah" still leaves `Show_rate` true and still opens the feedback dialog.